The networking controller's request methods take an InputStream parameter called apkPath. The value is not a path and has nothing to do with the APK: it is handed to the send step with each request, probably as certificate material for the connection. Anyone reading the interface or its implementation is misled about what to pass in. The parameter should carry a name that says what it is, the same way across every request variant and in the interface, without any change in behaviour or in how callers invoke these methods.

Every request method in ConnectivityController takes an InputStream named apkPath. That covers makeRequest, makeRequestJsonArrayBody, makeRequestJsonBody, makeRequestFormUrlEncoded, makeMultiPartRequest and makeMultipleRequest. Each one except the multipart and multiple-request variants builds a request with request(...) and passes the stream, untouched, as the second argument to send(context, ..., request). makeMultipleRequest loops over the URLs and calls makeRequest for each, with that same stream and a fresh empty HashMap of headers. makeMultiPartRequest only throws UnsupportedOperationException. The code never treats the stream as a file path and never reads an APK from it. It goes straight to send, which probably uses it to set up the connection with a certificate. I will confirm that inside send before settling on the name.

The trouble is the name. Someone who reads "apkPath" on the IConnectivityController interface would reasonably think they should pass a stream over the application package, or a path. That is wrong, and it is confusing in a codebase where an APK download flow really exists next to it. Renaming the parameter to certificate describes what the argument is for. It also matches a wider cleanup of misleading parameter names elsewhere, such as tokenType becoming namespace on apkService.

I could leave the parameter alone and add Javadoc explaining it. A plain rename is better, because the name shows up at every signature and in IDE hints, while a comment appears in only one place. I also thought about changing the type to something more specific, but that would alter the contract for callers. The goal is to keep behaviour and call sites exactly as they are.

Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The interface and the implementation should still be renamed together so the @Override methods read consistently. I will check whether any other class implements IConnectivityController and rename its parameters as well. I will also search the Javadoc for any mention of apkPath. Inside makeMultipleRequest, the lambdas passed to makeRequest do not capture the stream, but the loop passes it directly. That reference has to be renamed in step, or the code will not compile. The header parameter in makeRequestJsonBody is named header, unlike headers everywhere else. I am leaving it alone so this change stays focused.

One behaviour stays as it is, and I should keep it in mind rather than change it here. makeMultipleRequest passes one InputStream to several makeRequest calls. If send consumes the stream, later calls may get an exhausted stream. That existing concern is outside the scope of a rename.

A test should show that the rename changes nothing. It should check that the InputStream given to each make* method is the exact instance that reaches send, and that makeMultiPartRequest still throws UnsupportedOperationException. It should also check that makeMultipleRequest calls makeRequest once per URL, with an empty header map and the same stream each time. A successful compile of every implementer and caller of IConnectivityController covers the rest.